The country-list callback on the registration country screen no longer lines up with the shared callback base's success signature. It must accept the common HTTP result type, as every other callback now does, so that it compiles and still fills the country list.

Today CountryListCallback overrides onSuccess with a parameter typed as AllCountryNumberBean. It clears activity.countries and adds whatever result.datas holds. Across the app, callbacks that extend BaseCallback are moving to an onSuccess that takes HttpResult. One club callback that extended HttpCallback is also being switched to BaseCallback. So this override probably no longer matches the base method and needs the same treatment. The callback still declares BaseCallback<AllCountryNumberBean> as its type parameter.

I'll follow the pattern the sibling Kotlin callbacks use. The parameter becomes HttpResult, and the first statement is a Kotlin cast to AllCountryNumberBean. Kotlin's smart cast lets the rest of the body keep using result.datas unchanged, which keeps the change small and the same as its neighbours. If a non-matching result ever arrived, the cast would throw. So I should check that whatever calls onSuccess builds the bean from the declared type parameter. A test should confirm that a successful response still replaces activity.countries with the returned data.